When a translation's download or install fails on the Quran text settings screen, the user gets no feedback: the failure is only logged. Also, the "download over this network?" confirmation appears on Wi-Fi and is skipped on mobile data, which is backwards. Users should be asked before using mobile data, and they should be told when an install fails.

In QuranTextSettingActivity, the catch block around installing a translation only calls printStackTrace before notifyDataSetChanged runs in the finally block. The row's progress may be reset to 0, but the user never learns what happened. I show a toast there with R.string.translation_install_failed, using the same ToastUtils.show(activityContext, …) call as the existing network message. DownloadCompleteTask has the same swallow-and-log pattern, so it gets the same toast, and that string resource needs to exist.

The network check for a STATUS_NOT_DOWN item opens DownloadDialog when isWifiConnected is true. On other networks it skips the dialog and starts downloading. That is inverted. Negating the condition is the smallest fix: offline still shows the toast, mobile data asks first, and Wi-Fi goes straight to updateItemProgress. MediaSettingActivity.selectSound has the identical inversion and needs the same flip, with its doc comment corrected. Tests should check that the dialog appears only off Wi-Fi and that the toast appears when the install throws.